The change-linked-number advice screen looks up its required child views through the project's own view-finder utility. Sibling subscription screens are moving off the in-house view lookup helpers. This screen should also use the standard AndroidX ViewBinding lookup, so the view-binding code is consistent and no longer depends on the custom helper. Behaviour must stay the same: a missing required view should still fail fast, naming the view.

Right now ChangeLinkedNumberAdviceActivity builds its ChangeLinkedNumberAdviceBinding by hand. It calls ViewFinder.find for tip_1, toolbar and tv_action_btn, each falling back to the local missingView helper, which throws a NullPointerException containing the resource name. It then casts the root to ConstraintLayout and passes the views plus the constant 3 into the binding constructor. Nothing is broken. The problem is the dependency on viewlookup.ViewFinder, which I want gone across these screens. The binding class already uses ViewBindings.findChildViewById in its own bind method, so switching here keeps both paths aligned.

I'll swap each ViewFinder.find call for ViewBindings.findChildViewById with the same type parameter. Its argument order is view first, then id, so I need to flip the arguments carefully at each site. I'll drop the ViewFinder import and add the androidx.viewbinding import. The null-fallback to missingView, the ConstraintLayout cast and the constructor call stay exactly as they are, so the error message and the ClassCastException on a wrong root type don't change.

I could call ChangeLinkedNumberAdviceBinding.bind(view) instead. But that makes more of a change than a pure lookup swap, so I'll leave it for now. The other subscription activities need the same replacement, and once nothing uses ViewFinder any more its import can go away. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing one of them throws with that view's resource name.